MediaQueryHelper, like the other media loaders, extends an opaque base class, b_2, and overrides a method named j() that is typed to return Object. The cursor-loading contract is hard to read or check. It should extend the standard AndroidX CursorLoader and override its real background-load method, without changing what it returns.

Right now MediaQueryHelper extends b_2 and overrides j(), which returns Object. The override gets its base cursor from super.j_3() and then builds a MatrixCursor over PROJECTION_WITH_TAG to mix in date-tag rows. According to the existing comment, this result is never null: with no base cursor it returns an empty cursor. The names b_2, j and j_3 are unclear. With an Object return type, the compiler cannot check that callers get a Cursor. The sibling loaders (MediaCursorLoader, AlbumCursorLoader, AlbumSummaryLoader and others) are moving to androidx.loader.content.CursorLoader, so this class should move too. The callback classes that consume it are becoming typed LoaderManager.LoaderCallbacks<Cursor>.

I'll extend CursorLoader and override loadInBackground() with a Cursor return type, calling super.loadInBackground() for the base cursor. I'll keep the date-tag merging as it is, including the empty-cursor behaviour when there is no base cursor. Callers still need a look: the callbacks now call MediaQueryHelper.create and import the class from app.media.loader, so the factory name and package probably need to line up. Any use of an inherited context field in the rest of the class probably needs to become getContext(), as in AlbumSummaryLoader. A test should check that the loader yields an empty, non-null cursor when the base query returns nothing, and that it inserts tag rows when it gets real data.